The data-binding mapper builds the night_bus_fragment binding with a long inline block: it maps the eight view slots, casts each one, clears tags and sets the root tag. That knowledge belongs with the binding class itself. I want this binding to build itself from just a component and a view, so the mapper only has to make one call.

Right now ActivityAdmixerBinding only has constructors that take views that are already resolved. Whoever creates it has to call mapBindings with eight slots and the class's viewIdMap, cast slot 2 to View and slots 3, 5, 6 and 7 to their exact types, and clear the tags on the RelativeLayout root in slot 0 and the CollapsingToolbarLayout in slot 1. Only then can it set the root tag and invalidate. Slot 4 is never read. The other mapper cases are being moved the same way, for example ToolbarBinding and CustomDialogBinding.

Java requires this(...) to be the first statement in a constructor. So the public (component, view) constructor calls mapBindings inside its this(...) call and hands the array to a private constructor that takes Object[]. That private constructor casts the slots and passes them to the existing seven-argument constructor. I keep a constructor rather than a static factory so it matches the neighbouring bindings.

Both tags must be cleared before setRootTag and invalidateAll, and dirtyFlags must be set to -1. The casts fail only at runtime, with a ClassCastException, if the layout XML changes. The mapper's night_bus_fragment case probably still needs to be reduced to calling the new constructor.

A test should inflate night_bus_fragment through DataBindingUtil and check three things: that the result is this binding with its views set, that the tags on slots 0 and 1 are cleared, and that the root tag points to the binding.